The class GradientPaintContext mixes fully qualified type names such as java.awt.geom.Point2D and java.awt.Color with short names for the same types. That includes the constructor, where one Point2D parameter is qualified and the other is not. This is inconsistent and harder to read. Types should be referenced uniformly, with no change in behavior.

The class declaration spells out java.awt.PaintContext. The fields startPoint, endPoint, startColor and endColor use fully qualified java.awt.geom.Point2D and java.awt.Color. The constructor's first parameter is qualified, while the rest of its parameters already use plain Point2D and Color. Because those short names compile, Color and Point2D are probably already imported. The file does import from java.awt.image, so the other java.awt types probably are too, but I still need to confirm that PaintContext has an import before I drop its qualifier.

The cleanup uses the short names everywhere rather than qualifying everything. The file already relies on imports, and the short form is easier to read. Only the spelling of the types changes. The field types, the constructor signature and all assignments stay exactly the same, so the compiled class is identical and no callers need to change. There is nothing new to test. A successful compile, plus any existing gradient rendering tests, is enough to confirm nothing moved.